The pet's species/template data is reached through a field called `info`. That name is vague and reads as if it held per-instance pet state rather than the shared species template. Other code that uses the pet model is being updated to a clearer naming, and the village page still uses the old name. The page must keep working the same way: it shows the rank digits, the fragment yield text, the species name and effect pak, and the decompose confirmation message. Any place still using the old name should be brought in line.

VillagePage reads the pet's species data through `pet.info` in five places. The frame update shows `info.rank - 1` as digits. It builds the fragment count text by looking up `petCards.species` with the text key of `info.id`. The decompose dialog inserts `nameTable.nameOf(info.id)` into the confirmation message. `onShow` loads the effect pak with `pakCache.getPakById(info.id, null)` and sets the name layer from the same id. The field on the pet is now named `template`, which says what it is: the shared species definition, not data about this particular pet. So every `info` reference here needs to become `template`, with no change in behaviour.

I'm renaming every use instead of keeping `info` as an alias. An alias would leave two names for the same thing and the vagueness would stay. PetDecomposeAction reads `villagePage.pet.template.id` in the same change, so this page and its action stay consistent. The companion files also switch from `player.level` to `player.getLevel()`. That is separate from the pet rename, but it belongs to the same model cleanup. Per-instance values on this page, such as `pet.level()`, `pet.quality()` and `pet.petId`, are not part of the rename and stay as they are. Other readers of the old field name probably exist elsewhere in the project and still need a search.

This is a pure rename, so the edge cases are the same as before. The species lookup still casts to SpeciesInfo, and it will still fail if the id is missing from `petCards.species`. A test should check that for a known pet the page still shows rank minus one, the species fragment count, the correct name in layer 8, and the same decompose message text. The real guarantee is that the code compiles with no remaining `info` references.